In the videos screen, hiding selected videos can lose track of files. An item is taken off the screen before its move is tried, so a video that fails to move vanishes from view but stays where it was. The success toast appears even when some moves failed. Hiding from the grid leaves the video in the list view, and hiding from the list leaves it in the grid. Separately, the grid/list toggle can pick the wrong view whenever the options menu is prepared more than once. Both views should show only what actually happened.

The two hide dialogs drop each selection from its adapter before calling moveFile. The grid handler calls gridAdapter.remove(s) first and only logs an IOException. The list handler does the same with listAdapter.remove(s). Either way, a failed move still removes the entry from the screen, and the user is told "Selected videos hidden" regardless of the outcome. Each handler also updates only its own adapter, so the other view keeps showing a video that may now sit in the hidden folder.

My fix is to remove entries only after moveFile returns normally, remove them from both views, and count failures inside the catch. The toast then reads "Selected videos hidden" when the count is zero and "Some videos could not be hidden" otherwise. The list handler has the ImageItem and its path, so it can call listAdapter.remove(s) and gridAdapter.remove(s.path). The grid handler only has a path string, so I have to find the matching ImageItem in videoItems by comparing path. listAdapter.remove probably changes videoItems, which backs it, so I loop over a new ArrayList copy to avoid a concurrent modification. An alternative is to collect the successes and remove them after the loop. Removing them inline is simpler and keeps each view in step with each file.

For this to mean anything, moveFile has to throw when a copy goes wrong and must not leave handles open. The copy branch opens a FileInputStream and a FileOutputStream and closes them only on the normal path, so an exception mid-copy leaks both. I am wrapping them in try-with-resources. The source is still deleted only after the streams close without an exception. The directory branch reads the names once into subs from list(), but it loops on fromFile.listFiles().length, re-listing the folder on every pass. That count can differ from subs, and listFiles() can return null. Looping on subs.length fixes that. HiddenVideosActivity and ImagesGalleryActivity have the same moveFile pattern and the same remove-before-move handlers, so they need the same treatment. The other images screens' copy helpers and callers still need a look.

The toggle problem sits in onPrepareOptionsMenu. Every call inverts gridMode, and onOptionsItemSelected chooses its branch from whatever value was left there. Any extra preparation of the menu flips the flag without the view changing, and the next tap does the wrong thing. Instead of counting calls, I derive the value from what is on screen. When gridView.getVisibility() is View.VISIBLE it sets the list icon and gridMode = false, as the handler expects. The else branch should set the opposite. Preparing the menu again then leaves the state unchanged. I am updating the comments on both methods to describe this.

For edge cases, when hiding from the grid, a video whose path appears more than once in videoItems has every matching row removed, which is right because the file is gone. If every move fails, both views stay as they were and the failure toast appears. The follow-up startActivity to MainScreenActivity still runs in both cases.

Tests should cover the following. Force moveFile to fail for one selected video, for example with an unreadable source. That item should stay in both the grid and the list while the others go, and the toast should be the failure text. Hiding from either view should remove the item from both. A directory move should carry every child. Calling onPrepareOptionsMenu twice before tapping the toggle should still switch away from the view currently shown.